The properties-file exit point keeps two static caches shared across all invocations: file path to parsed properties, and file path to load time. When several threads call it at once, the cache lookup and the cache update can interleave. One thread may see a path's properties but not its matching time, or a half-updated pair, and then reuse stale values or re-read needlessly. Lookups and updates of these caches need to behave consistently under concurrent calls, so every caller sees a matching properties/time pair for a file.

Today the lookup checks s_fileToProps.containsKey for the path, stats the file, and throws through logErrMsgAndThrowException if the file no longer exists. It then reads the stored time from s_fileToTime and reuses the cached map when that time is not older than the file's lastModified. After a fresh read, a non-empty result is stored in s_fileToProps and then the time in s_fileToTime, as two separate puts. Nothing ties the two maps together. A reader can slip in between the two puts and see new properties with an old time or no time. Whether the maps themselves are synchronized collections still needs a look; even if they are, that only protects single calls, not the check-then-get across both maps.

I'll guard both the lookup block and the two puts with one monitor, s_fileToProps itself. It is static, so it is shared by all instances, and it is already the primary map. That makes the containsKey, time comparison and get a single step with respect to the paired puts. I deliberately leave the file reading outside the lock. Synchronizing the whole method would serialize every property lookup behind disk I/O, and the race in the maps is what matters. Two threads may still both decide to re-read the same file and both store. That is harmless because each stores a consistent pair, and the last write wins. The exists check and the throw now happen while holding the lock. The monitor is released as the exception leaves, so that is fine.

A test should run many threads against one file while touching its modification time. It should assert that no caller gets an empty or mismatched result, and that an unchanged file is still served from the cache.